Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentCompositionLocalMap`. We want them to use the general `CompositionLocalMap` type instead, so they rely only on the public read-only view and stay consistent across the codebase.

In this renderer's layout block, the code reads the composite key hash, then calls `composer11.getCurrentCompositionLocalMap()` and stores the result in a local typed as `PersistentCompositionLocalMap`. After that it materializes the modifier and picks up `ModifierDefaults.defaultLayoutScope`. Nothing here seems to need the persistent-map operations. The local probably just gets handed on to set the node's composition locals, so the narrower persistent type ties this file to more of the runtime than it uses. The better fix is to widen the variable and its import to `CompositionLocalMap`. Casting at each use would only hide the mismatch. I still need to check that whatever later receives `localMap` accepts the broader type.

The same pattern appears in many sibling classes, such as `ModifierScreenLambda`, `ContentBoxKt`, `LoungesContent` and `CameraPermissionScreens`, so they all change together. In each one, only the imports and the declared type change; the hash and modifier materialization stay as they are. If any file ends up with duplicate imports, that is harmless but worth noting. A test should compile the affected composables and confirm the layout still receives the same composition locals and renders unchanged.